The episode details status info sheet and the music-and-talk overflow sheet are out of step with the shared bottom sheet base class. They override option-mapping hooks and call setters that no longer match its contract, so they do not build against it and cannot show their rows. Bring both dialogs in line so each sheet lists its options again. The status info sheet should show the distribution FAQ always, and the two sponsorship entries only when asked for.

EpisodeDetailsStatusInfoDialog builds its options in the companion and passes them as a single untitled section through setOptions, with the title typed as a nullable String. It maps each enum value in selectOption and passes each icon through an icon argument. MusicAndTalkOverflowDialog does the same job in createOption and passes iconTint = false. The base class now seems to expect one override named toOption, a sections property typed as pairs of a nullable Item.Header and a list of options, and an Item.Option whose icon parameter is iconRes and whose iconTint is nullable. So I rename the overrides, assign dialog.sections with a null header, and switch to iconRes. In the music dialog I change iconTint from false to null. I keep the exhaustive when in both dialogs so a new enum or sealed value still fails to compile until it has a branch. I don't add an adapter shim that keeps the old names, because two names for one hook would split the contract.

A Robolectric test should show each dialog, idle the looper, switch to the LIST view state and count adapter items. newInstance(true) should give three rows and newInstance(false) one. The overflow dialog, set up with WatchTutorial and DisconnectSpotifyAccount in one null-header section, should give two. Those counts assume a null header adds no row of its own, which I still need to check in the adapter.